Instrumented UI tests share app preferences such as currency symbol and calendar display mode across test runs. A value left behind by one test can change what the next test sees, so results depend on test order. Every test class, RouteTest included, should start from a clean preferences state.

Right now RouteTest has only a compose rule created by createEmptyComposeRule, and it launches the app through launchApp after seeding data. Preferences are app-level storage, so they are not reset between tests. Finance and Calendar tests work around this by setting their own preference at the start, with a comment saying the preference outlives one test. Any other preference a test touches can still leak into RouteTest, for example route-related settings or onboarding state.

I want a shared FreshPreferences JUnit rule in the test package that clears preferences around each test, and I'll declare it as an @get:Rule next to the compose rule in every test class. A rule is better than a per-test setup call or more per-screen resets like openFinance's, because it can't be forgotten. The existing resets in Finance and Calendar can stay, with their comments trimmed. I still need to check that the rule clears the same store that preferences() reads. A useful check is to run a test after one that changes a preference and confirm it sees the defaults.